When the calendar picker fragment is created fresh, without saved state, it ignores the arguments it was given. Its theme, date selector and other values come out as defaults (0 or null). The fragment should pick up its configured values from the arguments on first creation.

Right now onCreate in CalendarFragment swaps a null saved-state bundle for emptyBundle. It then reads THEME_RES_ID_KEY, DATE_SELECTOR_KEY and the rest from it. On first creation every getInt returns 0 and every getParcelable returns null, so whatever the caller put into the fragment's arguments is never used. The picker starts with no theme and no DateSelector. After a configuration change it reads the saved bundle, which is probably populated by onSaveInstanceState, though that still needs a look.

The fix is to fall back to getArguments() when there is no saved state. I keep emptyBundle only for when the arguments are null too, so the absent-key handling still applies and the comment needs updating to say so. I'm also assuming the argument keys match the saved-state keys; the code that builds the arguments should be checked. A test should create the fragment with arguments and no saved state and assert that themeResId and dateSelector match. A second test should create it with no arguments and confirm it still falls back to emptyBundle without crashing.